The crypto list widget shows broken values. Every change cell shows just "%" with no number. Every price loses its decimals, not only the Toman-based ones. Toman prices should drop fractional digits, other prices should keep them, and the percent change should show a readable number.

In the widget adapter, `names!![i].contains("")` is always true, because every string contains the empty string. So every formatted price is cut at the first '.', whatever its base currency. Likewise `String.format("", changes!![i])` has no format specifier, so the value is dropped and only "%" is appended. The fix is to test against the real Toman identifier and format the change as `%.2f`. I'll compare against `MarketBase.Toman.primaryName` instead of hardcoding a literal, so the check stays in step with however the market base is named elsewhere. That means adding the `com.lorrinia.extfunctions.MarketBase` import.

The widget provider has the same kind of bug. It splits full names on an empty char array, so I'll split on ' ' so base currency and name come apart properly. A test should check that a Toman-named entry shows no decimals, a USD entry keeps its fractional digits, and a change like -1.234 shows as "-1.23%". `%.2f` follows the default locale, so the decimal separator may vary.